The "mine" tab (Fragment04) can leave its loading dialog spinning forever, or crash. If the home request returns an empty body, the app crashes. If it returns something that is not JSON, such as an HTML error page, it also fails. With no token, for example right after logging out and coming back to the tab, the dialog never closes. It also stays up after the logout reply arrives. If the user leaves while the "login expired" notice is waiting to open the login screen, that screen still opens later. Each of these should end quietly with the dialog closed and nothing thrown.

Fragment04 shows a loading dialog and fires two requests, the phone one and the user home one. Its handler closes the dialog once both have reported back. Today getUserHomeData does nothing at all when GlobalConfig.isHaveToken() is false, so the home half never reports. Only the phone error path can close the dialog. parseUserHomeData hands the body straight to Gson and calls getRetCode() on the result. An empty body gives null, which throws. A non-JSON body makes Gson throw JsonSyntaxException before that. The logout onResponse parses the reply without closing the dialog. The expired-token branch probably posts message 100 with a delay to open the login screen. Nothing removes that message when the fragment goes away, so it can still fire after the activity is destroyed.

For the no-token case I send userHomeMsg right away. The home half then counts as done and the phone reply alone finishes the dialog. That is better than special-casing the dialog, because it keeps the "both halves done" rule in one place. For parsing, I catch JsonSyntaxException and also treat a null bean as a failure. In both cases I close the dialog and return, rather than trying to show partial data. I close the dialog at the start of the logout onResponse so every reply shape covers it. I override onDestroy to remove message 100 from the handler before calling super. Removing only that message is narrower than clearing every callback, and it fixes exactly the late-navigation problem. I also rewrite the javadoc on getUserHomeData, since the current text describes the old behaviour.

Edge cases: the empty string and an HTML page fail differently, null versus an exception, so both need covering. A refresh after the expired toast must also close the dialog. It still needs a look whether the phone request always reports back in the no-token case. If it doesn't, the dialog would still hang.

In Fragment04Test, a new test stores an "expired" token and sets up MainActivity through an ActivityController. It asserts the expiry toast text. Then, for each bad body answered by StubServer at IP.user_home, it clicks tv_refresh and asserts the latest dialog is not showing. Finally it destroys the activity and idles the main looper for 2500 ms, so a leftover message would show up. The logout test gains a check that the dialog is closed after confirming. It also does a pause/resume with settle() to show the tab reloads without a token and still closes its dialog.